On the first launch, once the user grants the required permission and device scanning finds packages, the app should offer its tutorial in a confirmation dialog. Confirming it opens the teaching screen, so new users are guided in right away. This outcome needs to be covered by the main activity test.

The permission-grant test in MainActivityTest currently stops at two checks. The "ask again" view goes to View.GONE after the main looper idles, and the test then waits until DeviceScanner's package list is non-empty. Nothing checks what the user sees next. On a first launch that should be a dialog offering the tutorial. If that dialog regressed, or its confirm button stopped opening TeachingActivity, the suite would still pass.

I'm extending that test rather than writing a new one, because it already drives the first-launch grant path to the exact point where the offer should appear. After the scan wait I call the existing confirmLatestDialog helper. Then I assert that the next started activity's component class name equals TeachingActivity's. The only other changes are importing TeachingActivity and a comment noting that on the first launch the grant offers the tutorial. I still need to check that the test's setup really counts as a first launch, so that the offer appears.